The licence activation class cannot be started the way the other background jobs in this package are. Call sites that build it with a trailing continuation argument and pass it straight to launch or LaunchedEffect as a CoroutineScope block fail to compile. Activation should be launchable like the others, with unchanged behaviour.

Right now LicenceActivator2 is a plain class. It holds activationCount, errorFlow and busyFlow and exposes a suspend run() that wraps activate() in a try. The Java-side callers treat every background job as a compiled `suspend CoroutineScope.() -> Unit` block. They construct it with one extra trailing Continuation argument and hand it to launch. CacheClearer, MatchSaver, SaveBufferSizeCoroutine and RestorePaidAccessCoroutine are being reshaped to that form in the same effort, so LicenceActivator2 has to match. I'll make it implement `suspend (CoroutineScope) -> Unit`, with invoke delegating to run(), and accept an unused nullable continuation parameter.

PlaylistRefresher and ConnectCoroutine keep their old primary constructor and add a secondary one for the continuation. Here I'm putting the continuation directly in the primary constructor, like the sibling classes. That means any Kotlin caller that constructs LicenceActivator2 with the old arity probably needs updating and still needs a look. The scope argument is ignored, and the cancellation and error handling stay inside run(). A test should confirm two things. First, launching an instance built with a null continuation runs run() exactly once. Second, it leaves busyFlow, errorFlow and activationCount in the same state as calling run() directly.